In the practice-technique screen, the method that shows the current tutorial hint keeps a boolean that is true exactly when the tutorial helper returned a hint and false when it returned none. Its name, `solverHasTitle`, suggests it is about whether a title exists. Every branch that picks how to highlight the board (singles, fish, wings, unique rectangles, naked and hidden sets, intersections, unique loops) is guarded by this flag, so the misleading name makes those checks harder to read and review. Please rename it to say what it means. Behaviour must not change.

The method starts by fetching `tutorialHelper.getCurrentHint()` and storing it in `GameConfig.libraryHelper`. It then declares a boolean that gets true inside the `hint != null` branch, where the title text and the "back to tutorial" link are set, and false in the else branch. Nothing else assigns it. So its real meaning is "a hint exists". Yet it is called `solverHasTitle`, as if it tracked some title state on the solver.

That matters because the flag guards almost every branch that follows. Each one pairs it with a check on `GameConfig.libraryHelper.getType()` or on `getRule().toString()`: type 0 clears the highlighted and selected positions and returns, type 1 marks peers, types 2 and 22 handle hidden and naked singles with and without marks, 18 to 21 are unique rectangles, 15 to 17 are fish, 13 and 14 are wings, 7 to 10 and 3 to 6 are naked and hidden sets, and there are the direct-intersection and unique-pattern name matches. A reader checking that `libraryHelper` is non-null before a method call has to know the flag stands for hint presence. The current name hides that. I'll call it `hasHint`, which matches how it is assigned.

I could drop the variable and test `hint != null` or `GameConfig.libraryHelper != null` at each site. That is more churn, though. It also raises the question of whether `GameConfig.libraryHelper` could be changed somewhere between assignment and use, which I'd rather not open in a naming cleanup. A local boolean set once keeps the meaning fixed. Renaming it keeps every condition the same shape, so the edit is mechanical and easy to review.

The edge cases are about keeping things the same, not adding behaviour. Short-circuit order must stay as it is. The flag must still come before each `getType()` call it guards and before each cast to `HiddenSingleHint`, `SingleHint` or `SetHint`. The negated form `!hasHint || getType() != 2 || !needsMarks` must keep its polarity. Some checks in the method, such as the guard that excludes types 29 and 30 before the naked-set block, don't test the flag at all. Those stay exactly as they are, because I'm only changing a name here, not which conditions are guarded. The part near the comment about a trivially solvable cell taking priority over the hint also keeps its current logic.

The variable is local to this method, so no other code refers to it and no other file needs to change. I'll rename every use in one pass, so no stray `solverHasTitle` is left to break compilation. Then I'll search the method to confirm the old name is gone. The comments around these branches talk about hint types, not titles, so they already fit the new name and can stay.

Since the behaviour is unchanged, a test should pin down that the highlighting is the same for each path. With no current hint, the method should take none of the hint-specific branches and should not cast `libraryHelper`. With a type 0 hint, `highlightedPositions` and `selectedPosition` should end up null. With hints of type 2 and 22, with and without `needsMarks`, the same region and number highlighting should be chosen as before. Comparing the `puzzleView` position calls before and after the rename for a few hint types is enough to show the rename is safe.